The reset action on the colour-editing screen restores each changed region to its original colour, but it repaints the canvas differently from the colour-change apply in NewColorActivity. It goes through a per-region update that carries a tool id of 5, and then runs a separate invalidation. The reset should redraw regions exactly the way the colour-change apply does, so that both paths render the same and any per-region tool bookkeeping stays out of a plain reset.

In the click handler, the reset walks `pageInfo.colorData.overlays` on the `NewColorTouchView`. It skips regions whose `number` is -1 and regions whose `currentColor` already equals `originalColor`. Each remaining region gets its current colour set back to the original. It is then repainted with `updateRegion(index, originalColor, number, 5, false)`. After the loop, a single `invalidateRegions()` call runs, and it runs even when nothing changed.

The colour-change apply in NewColorActivity fills each region with `fillPixel` and then calls `onFillFinished` once, so the two paths diverge. The tool id 5 has no role in a plain fill. Probably `updateRegion` treats it as a tool action and does work a reset should not trigger. I'll switch to `fillPixel(index, originalColor, number, false)` inside the loop and `onFillFinished()` once after it, keeping the existing loop and its filters. I'm not adding a per-region finish call, because the apply path finishes only once. I still need to confirm that `onFillFinished` is harmless when no region was filled.

A test should change a few regions, run the reset, and check two things: each changed region is back to its original colour, and regions with number -1 or unchanged colour are left alone. It should also check that the canvas matches what the apply path would draw.